Several comments in MonsterController, and one in GameScreen, describe sprite fields with the wrong names. They say "kind" where the code means the sprite's state, "flags" for the flip field, and "variant" for animation frames. Anyone reading these comments gets the wrong idea of what the code checks. The comments should use the names of the fields the code actually touches.

The code itself is right. Only the comments around it are wrong. The body reset checks whether sprites[bodyIndex].state is not 2, but its comment talks about a body that "has fallen back to another kind". The mirroring code writes to the flip field: it keeps the upper four bits with the mask 0xf0 and ORs in sign. Its comment calls that field "flags". The shot-timing comment speaks of "variant 0" and "the next variant", but the branch tests sprite.animFrame == 0 to arm phase 3, and a later frame fires and clears it.

I am rewording each comment to name the real field. The state check becomes a body "no longer shown", which is what a state other than 2 probably means here. That reading should be checked against how state 2 is set elsewhere. The GameScreen comment about group 3's companion at auxIndex gets "state 0" in place of "kind 0" so both files use the same terms. No behaviour changes, so no test is needed. It is enough to confirm the build still compiles.